Several rows in the settings adapter carry comments explaining that a row is drawn disabled under some condition and that taps on it are rejected under the same condition. Those comments name a method, isKnownItem, that is no longer what decides whether a row responds to taps. Anyone keeping the drawn state and the tap rules in step is pointed at the wrong place. The comments should name the method that actually gates taps, so this pairing stays easy to find and maintain. Nothing the user sees should change.

The binding code for the settings rows already ties each row's drawn state to a condition. The memory-leak threshold row is enabled only while checkMemoryLeak is on. The ads row follows AdsManager.adsEnabled. The small-reactions row is disabled when isSmallReactionsLayoutDisabled is true. The topics-as-messages option is disabled while viewAllTopicsAsMessages is on. useTelegramDataPath is disabled while external storage is in use. Both bottom-navigation rows are disabled under tabsToBottom, and showSortingInSubtitleIfNotDefault is disabled while its parent option is off. Each of these carries a comment saying isKnownItem rejects taps under the same condition, so the two have to change together. The keepFilenameEqual and showHiddenDialogsIcon comments also describe what isKnownItem leaves out.

The trouble is the name. The adapter extends RecyclerListView.SelectionAdapter, and the tap gating now lives in isEnabled. The comments still send a reader to isKnownItem, which probably went away in an earlier rename. These comments exist so that someone changing one side of a pairing finds the other side. Pointing at a name that no longer exists defeats that purpose. I am replacing the old name with isEnabled in every one of these comments and leaving the surrounding wording alone.

There are two other ways to close the gap. One is to keep an isKnownItem method that just forwards to isEnabled, so the comments become true again. That adds a second entry point with no caller purpose, only to serve comments, and it invites the two to drift apart later. The other is to delete the comments. That loses the one note warning that the drawn-disabled state and the tap rule are a pair, and that note is the part worth keeping. A plain rename in comment text is the smallest accurate fix, and it touches no executable line, so row binding and tap behaviour stay exactly as they are.

Two comments make negative claims, and I need to check those against isEnabled rather than rename them blindly. The keepFilenameEqual comment says the row is absent from the tap gating and never responds. The showHiddenDialogsIcon comment says the enableHiddenDialogs condition is not applied to that row. If isEnabled handles either row differently than the old method did, the renamed comment would state something false. I will read isEnabled for those two positions before settling the wording. The hideBottomNavigationBar comment also notes that setDisabled runs before the text is set. That is about ordering in this file and stays as it is.

The same stale-name problem shows up beyond this adapter. OptionsAdapter has a comment on the purchase button that says isSelectable reports it as not selectable, and that should also read isEnabled. I will search the whole project for isKnownItem and isSelectable in comments and fix any remaining references in the same way. That way no file still names a gating method that is no longer the one in use.

Since nothing executable changes, there is no new behaviour for a test to pin down. What a test could usefully guard is the invariant the comments describe. For each of the paired rows, the cell should come out drawn disabled exactly when isEnabled returns false for that position, under both values of the governing flag. A check like that would catch the drift these comments warn about far more reliably than the comments do. A simple text search for the old method names would also keep stale references from coming back.